The gamepad-driven navigation on several settings screens tests raw button bits in Const.Key. It uses bare decimal numbers in one screen (64, 128, 256, 512, 8192, 4096, 16) and hex literals in others (0x0040, 0x2000, and so on). Nobody can tell at a glance which physical button a check means. The comments have to spell out the bit values, and the screens can drift apart without anyone noticing. The checks should name the buttons they mean (d-pad directions, A, B, X) and keep the same bit values, so every screen's navigation behaves exactly as it does today.

In this screen's poll routine, each direction fires when the left stick passes ±67 on its axis or when a Const.Key bit is set. The bits are 64 for right, 128 for left, 256 for down and 512 up. Bit 8192 calls setClick and 4096 calls setBack. Bit 16 only arms clicksave, and setSave runs once that bit clears. Every branch is also gated on Const.m_isshow being 0. The logic is sound. The trouble is that the numbers are opaque, and the comment above them just repeats them. Other activities (TriggerActivity, ControllerActivity, PlatFormActivity) do the same checks with hex literals for the same values.

I'll swap each literal for a named constant from the KeyMap class in the mapping package: KeyMap_Right, KeyMap_Left, KeyMap_Down, KeyMap_Up, KeyMap_A, KeyMap_B and KeyMap_X. One shared name per button is better than a private set of constants in each activity, because every screen reads the same Const.Key word and should agree on what each bit means. The one hard requirement is that each KeyMap constant equals the literal it replaces: 0x40, 0x80, 0x100, 0x200, 0x2000, 0x1000 and 0x10. I still need to check the KeyMap definitions against those values. Any mismatch would quietly remap a button. I also need to confirm each file imports the class.

The comments should name the d-pad and the X key instead of bit numbers. The rest of each comment stays accurate: the 300 ms repeat, the save on release, and the dropped save within the throttle window. A test should feed a Const.Key value with each single bit set and confirm the same handler fires as before. It should also confirm that holding X and then releasing it saves exactly once.